Subscribing to posted app events goes through several near-identical helpers scattered across packages (observeEvent in two places, getObservable, an asObservable extension). Screens like the premium purchase screen should use one shared event-subscription entry point, so the duplicated helpers can eventually go.

In PremiumActivity, createPresenter subscribes to PurchaseStatusChanged through observeEvent from lib.product.common, then maps, keeps only PurchaseStatus.Completed and flat-maps. Events are already posted through app.flow.postEvent, but the subscribing side lives in a product library. Other screens do the same job with app.flow.observeEvent, app.common.getObservable or com.milerix.base's asObservable. I'm moving every caller to toObservable in app.flow, next to postEvent, rather than choosing one of the existing helpers, because each of those except app.flow.observeEvent sits in an unrelated package or has a different call style.

The swap should change only the source observable. The downstream chain and its comments stay as they are. I still need to check that toObservable emits the same events, with the same threading and no replay, as the old observeEvent, because the screen only finishes on a completed event. A test should post a PurchaseStatusChanged and confirm the subscription receives it exactly once. The remaining callers across the project need the same switch before the old helpers can be removed.